Resetting a vault's password through the server-backed reset screen has no test showing its end state. After a reset we need proof that the vault opens with the newly typed password combined with the key the server returns, and no longer with the old password. Without that, a regression could leave users locked out, or leave two passwords working, without anyone noticing.

The existing tests in this class drive the app through autoLogin, start and NavHelper and check outcomes such as purchase error messages. None goes through repositorySettingsPasswordResetFragment. The expected behaviour is that the vault's effective password becomes the typed text followed by a serverKey from the server's "repository/password/reset" response. So the test has to ask the server for that key itself rather than hard-code it. I plan to create a vault with Repository.create using "old" and turn notifications on in AppSettings.DEFAULTS, since the flow probably depends on them. Then I navigate to the reset fragment, type into repository_reset_layout and click repository_reset_submit.

The reset finishes asynchronously, so I wait until the current destination is no longer the reset fragment before checking anything. After that I post to the same endpoint with the accountId and read serverKey from the JSON reply. I am assuming a repeat request returns the same key, and that still needs confirming on the server side. The test should pin down two things through AlbumMatcher.matchEncrypted: exactly one match for "typed" plus serverKey, and no match for "old". Finally I clear Repository.current so state does not carry over into other tests.